Resource lookups in the viewer app go through a set of separate holder classes: BoolResources, ColorRes, StringIds, LayoutIds, IdRes, PluralIds, Attrs and others. They should use the app's generated R class instead. Then every resource reference has one source that matches the resources the build actually produces.

In ViewMoteApplication, setLibraryMode reads the backstage flag with getResources().getBoolean(BoolResources.backstage). BoolResources lives in the unnamed package, and its relationship to the app's compiled resources is unclear. If that constant's value drifts from the real resource ID, the lookup returns the wrong boolean or throws. Switching to R.bool.backstage ties the value to the build's own resource table. The behaviour should stay the same: BuildUtils.backstage is still assigned from the bool resource, and the OAuth setup and logging that follow do not change.

This is not a one-file fix. The same kind of holder is used in AskQuestionActivity$1, VmTextView, NewQuestionsListActivity, WebViewActivity and probably more places. Each one except WebViewActivity needs com.zoho.showtime.viewer.R imported, and each one needs its holder import dropped. I still need to confirm that every referenced name, including attr.actionBarSize, exists in R. A build plus a quick check that backstage resolves to the same value in each flavour would confirm nothing regressed.